Every text frame a ConnectionSession receives is delivered through a callback named onTransportError on an interface called TransportErrorListener, even though these are ordinary server messages such as "hello". The misleading name confuses readers of the connection classes, so the callback should be named for what it actually carries.

Right now ConnectionSession.onMessage forwards each text frame to its listener's onTransportError. If no listener is set yet, it buffers the frame in early, and setListener replays the buffered frames through that same method. ConnectionRequest reacts by scheduling a ConfTask with the text. GatewayConnection hands the text to a MessageTask, and its comment talks about "the thread that reported the error". ConfConnection filters out frames from stale transports. None of these treat the text as an error, so the problem is purely the naming. I'll introduce a message-oriented listener interface and rename the callback, rather than adding a second error callback next to it, because the session has no separate error path that needs one.

Behaviour doesn't change: the same scheduler dispatch, the same early-frame replay order, and the same stale-transport filter. ConnectionRequest, ConfConnection, GatewayConnection and ConnectionSession all move to the new type together. Any other implementers or callers still need a check. The old interface probably goes once nothing references it. Tests should confirm that frames arriving before setListener are replayed in order through the renamed method.